The job tests keep spelling out the same Robolectric plumbing: null-checking the latest dialog before looking up a view in it, waiting on the latest toast's text, and reading or typing into a screen's text fields. Each test class writes its own copy, and they drift apart. The tests should read as what a user sees and does on a screen, with one shared definition of each of these steps.

In the friend invite test, two waits repeat the same guard. One loops calling doInvite until the latest dialog has an R.id.submit view. The other waits after doReason for a dialog holding R.id.listView, and it calls ShadowDialog.getLatestDialog() twice in the condition and again to fetch the list. Other test classes do the same for toasts and text fields, and the notes test keeps its own private text and toast helpers with a 5000 ms wait. Putting these in the shared TestBackend class, next to await, login and logout, keeps one definition. TestBackend gains type, text, toast (waiting 20000 ms and showing, on failure, the latest toast as read before the wait), dialog(id) that returns null when there is no dialog, alert and drag. Each test statically imports TestBackend.* and drops its local copies and now-unused imports.

Here the invite wait becomes dialog(R.id.submit) != null. The dialog itself is still taken from ShadowDialog.getLatestDialog(), since later lines need the Dialog. The reasons list is taken through dialog(R.id.listView). The null guard must stay inside dialog(), because the wait polls before any dialog exists. Static-importing everything could clash with a test's own method names. NotesActivityTest's toast gets longer, from 5000 to 20000 ms. These tests cover the change themselves: they must still pass with the same assertions.